When a notification for Ben's comment or like on Anna's run opens the run's details, the test checks only that the run shows and no error appears. It does not check that the run is stored on the device or that Ben's comment from the server is listed. Because the details screen now picks between local and server ids, a wrong lookup could show the wrong workout or no comments, and the test would still pass. The test should catch that.

WorkoutDetailsActivity now finds a workout by its local id only when the start hands one (the save dialog, the unsynced workouts' rows). Otherwise it uses the server move id. A move on the server shows its server comments, and a workout not yet there shows the comments stored with it. A notification opens the run by its move id, so the notification test is a good place to prove that a stored, synced run shows Ben's comment from the server and not an empty local list. Today it waits only for awaitMove(details, "running") and checks for no toast.

In aCommentsAndALikesNotificationOpenTheRun I first wait until WorkoutManager.findByRemoteId with the seeded annaMove id returns a workout. That makes sure the run is really stored here, so the test covers the stored case and not the fetch-from-server path. Then, for both the comment and the like notification, I call awaitComments(details, 1) after the move shows. I also update the Javadoc to say this. FeedTest gets a similar check from the run's own feed row, with many workouts so that local and move ids overlap.